On the company search screen, paging breaks when the next page cannot be fetched. If the network is down or the request fails, the loading row stays at the bottom and scrolling never asks again. Also, changing the search text while a page is still loading can let the old reply land in the new list. A failed page should be retried on the next scroll, and a new search should show only its own results.

In onLoadMore, when CheckConnection reports no network, the code only shows a toast. By then the loading placeholder has probably already been appended, and count1 has probably been advanced by 10. The adapter is never told that loading finished, so the spinner row stays and the load-more listener probably never fires again. onErrorResponse in getCompanyData is empty, so the same thing happens on any Volley failure. search() clears companyListDAOs and resets index and count1, but it does not stop requests that are still in flight. A late reply from the old query then gets appended to the new results.

For both failure paths, I remove the last item, call notifyItemRemoved, step count1 back by 10 so the same offset is requested again, and call setLoaded. In onErrorResponse I guard the removal with index != 0, because the first page probably has no placeholder row and I must not drop a real result. setLoaded still runs in every case.

For stale replies, I could keep a query counter and ignore mismatched responses. Tagging each request with the activity and calling cancelAll at the start of search() is simpler, and Volley does not deliver cancelled requests. The same pattern goes into the MR and stockist screens, and the failure handling alone into the division screen. I still need to check that VolleyHelper exposes cancelAll(tag).

Tests should cover three things. After an offline scroll or a failed page, the spinner is gone, count1 is back where it was, and a new scroll asks again. A failed first page leaves the list intact. A new search while a page is loading gets no old rows.